The generated protobuf-lite message classes for the auth messages carry far more surface than the app uses. Every message has both parseFrom overloads. Server-produced responses also get public newBuilder factories and builder setters, and there are getters and setters nobody calls. The same holds for the contacts, accounts and chat-group messages. This dead code adds methods and an unused import to every class, which bloats the build and makes the files harder to read. The classes should expose only what the client actually needs, and wire encoding and existing callers must keep working.

Each message class in Auth follows the full generator template. It has a private field, a public getter, a private setter, writeTo and getSerializedSize, two static parseFrom overloads (one taking ByteString and one taking byte[]), a public static newBuilder, and a Builder whose setters call copyOnWrite and delegate to the instance setter. The field declaration sits above the javadoc that describes it, so the comment attaches to the getter instead. In writeTo and getSerializedSize, message-typed fields such as user_ and password_ are null-checked and then written through getUser() or getPassword().

Most of that is never exercised. AuthAuthorization, AuthCheckedPhone and AuthSentCode are responses the client only reads, so their newBuilder and builder setters like setActiveSessions, setRegistered and setSendToPhone serve no purpose. Nothing calls the static parseFrom overloads on any of these messages. Some accessors are also unused: getRegistered on AuthCheckedPhone and getAppHash on AuthSendCode. Every unused method still ends up in the build, probably counting against the method budget, and it adds noise. Once parseFrom is gone, ByteString has no remaining user in this file, so its import goes too.

I am trimming by hand rather than adding generator options or shrinker rules, because the pruning depends on which messages flow in which direction, and the code itself encodes that. Request messages such as AuthCheckPassword, AuthCheckPhone and AuthSendCode keep newBuilder and their builder setters, because the client constructs them. Response messages keep only the getters that are read. I will also move each field declaration below its javadoc so the comment documents the field. Inside the null guard, I will pass the raw field to writeMessage and computeMessageSize. There the getter would only return the same non-null reference, so the bytes written do not change and one indirection goes away.

The risk lies in what I cannot remove. The private setters may still be called from each class's merge or parse logic. Before dropping setActiveSessions, setRegistered, setSendToPhone or any other setter, I need to check that decoding assigns the fields directly and not through them. Otherwise responses would stop compiling or stop populating. Dropping getRegistered deserves a careful grep. If anything reads the registered flag of a checked-phone response, it has to stay. The same goes for getAppHash. Removing the public parseFrom overloads means every decode site has to go through whatever parser path remains, and I have to confirm no caller uses them.

The same cleanup applies to Contacts, Accounts and ChatGroups. There it removes unused list mutators such as addContacts and ensureContactsIsMutable, the Accounts setters and builder setters, and getForwardLimit. Their ByteString imports also go once parseFrom disappears. Anything across the project that referenced a removed builder or accessor has to be found and fixed, and that includes tests.

A test should pin down that serialization is unchanged. For each request message, build an instance, serialize it, and compare the bytes and getSerializedSize against the expected values. For each response message, decode known bytes through the remaining parse path and check that the kept getters return the encoded values, including a nested user or password and a zero or empty field that should not be written. Beyond that, a clean compile of the whole project is the main guard that nothing still depends on the removed methods.